Screens that start other activities for a result pass bare numbers as request codes (998 for creating a plan, and others elsewhere). The same numbers must also appear in the callers' onActivityResult checks. Codes need one shared definition so starters and receivers cannot drift apart or collide.

Right now CreatePlanA.enterThis starts itself with startActivityForResult and the literal 998. Whoever handles the result, probably MainActivity or another caller that still needs a look, has to repeat that same literal. Other screens do the same with their own numbers, such as 996, 993, 107, 995, 105 and 999. Several of them (EditCarInfoA, FixOrderDetailA and others) reuse 1001. Nothing ties a starter's number to the receiver's check.

The plan is to route every one of these through named fields on the project's Const class. Here that means Const.createPlan, with the import added. Keeping numbers on each activity would still scatter them. One class lets me see every code together and spot collisions. Const.createPlan should probably keep the value 998. That way any handler still comparing against the old number keeps working until it is switched to the named field too, which I still need to check. The screens that shared 1001 move to a shared Const.requestCode, so their handlers still cannot tell them apart; that is worth noting. A test should start CreatePlanA from its caller and confirm that onActivityResult receives Const.createPlan and acts on it.